In the More screen, the share buttons and the appointments button still open the old activity-style screens. Inside the single-activity main screen, they should open the share page and the appointment ID-number entry page as fragments. That keeps navigation and the back stack consistent with the other tabs.

Right now MoreFragment's onShareAppClick, onShareClick and onAppointmentsClick reset their button images. They then call MainActivity.switchFragment with ShareActivity.class and AppointmentActivity.class. switchFragment instantiates whatever class it gets through cls.newInstance(), casts it to Fragment, and adds it to R.id.continer on the back stack. So the class passed in has to be a Fragment with a usable no-arg constructor.

MainActivity is moving to ShareFragment and an IdNoFragment for appointments, so the clean fix is to pass those classes here instead. I won't launch the old screens with Intents, because that would bypass the back-stack handling. Each button's image reset stays as it is. I should also check whether ShareActivity or AppointmentActivity are still referenced anywhere once this is done. A test should check that tapping each of the three buttons adds the matching fragment type to the container.